The helper classes that the activities call for toasts, hiding the soft keyboard, parsing deep-link paths and logging go by different names in different files. The topic detail screen uses `UiUtil` and `UrlParamUtil`. Other screens use `UiUtils`, `UrlUtils2`, `LogUtils`, `Logger` or `UrlUtils`. The same operation can therefore sit behind three or four class names, which makes the code harder to read, search and maintain. Every activity, the topic detail screen included, should call one consistent set of utility classes, and what users see should not change.

The topic detail activity works as follows today. It reads the topic slug from the intent's data string through `UrlParamUtil.getPathParamsFromDataString(...)[0]` and falls back to the "huati slug" extra when there is no data string. It hides the keyboard in `onResume` and after a refresh through `UiUtil.hideSoftInput`. It shows its toasts through `UiUtil.displayToast` and `UiUtil.displayToastCenter`: the refresh message, the dropped-products notice, and the delete success or failure messages. It already imports `LogUtil` and `UrlUtil`, so only the UI and URI helpers are out of line here.

The problem is naming drift, not behaviour. Other activities call the same operations through `UiUtils`, `UrlUtils2`, `LogUtils` and `Logger`. `UserOtherInfoShowActivity`, for example, parses its user slug with the same `getPathParamsFromDataString` call under a different class name. I want one class name per operation: `ToastUtil` for toasts, hiding the keyboard and the status-bar height, `UriUtils` for data-string path parsing, `LogUtil` for logging and `UrlUtil` for URL joining. This activity then needs only its imports and call sites pointed at `ToastUtil` and `UriUtils`.

I could keep `UiUtil` as a thin wrapper that delegates to the new class, which would let call sites stay as they are. That still leaves two names for one thing, and that duplication is exactly what I want gone, so I am switching the callers directly. `hideSoftInput` living in a class called `ToastUtil` is a slightly odd fit. I still follow where the other files are being moved so that every caller agrees on one home, and splitting the class further would be a separate decision.

The risk is in the signatures and the behaviour. `ToastUtil.hideSoftInput` has to accept the activity. `displayToast` and `displayToastCenter` have to take a context and a string and show the same kind of toast. `UriUtils.getPathParamsFromDataString` has to return an array whose first element is the slug, split the same way `UrlParamUtil` did; otherwise deep links to topics break quietly. I need to check those target methods against the old ones. The old classes probably have other callers in files not yet converted, so I will search the project before removing anything. Every activity that still references `UiUtil`, `UiUtils`, `UrlParamUtil`, `UrlUtils2`, `LogUtils` or `Logger` has to move in the same step, or the build breaks.

The build catches most mistakes, because any missing class or mismatched signature fails compilation. Beyond that, a test should cover slug parsing: a topic deep-link data string should give the same slug as before, and an intent without data should still fall back to the extra. A quick manual pass should confirm that the delete-topic toasts, the refresh toast and keyboard hiding on resume still behave as they did.